Many activities still write explicit casts on findViewById results, such as (ListView) and (TitleLayout). These casts are now redundant and only add noise and lint warnings. They should be dropped across the activities without changing any behaviour.

In this activity, both the ListView lookup for lv_points_detail and the TitleLayout lookup for list_title wrap findViewById in an explicit cast. The generic findViewById infers the return type from the assignment target, so the fields listView and titleLayout give the compiler enough to work with. That makes the casts pure clutter, and the IDE flags them. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build configuration. I remove the cast and leave everything else alone. The loading_layout lookup already has no cast, so it stays as it is.

Because the type check still happens at runtime through the inferred cast, a wrong view type fails the same way it does now. The one case to watch is a call whose result is passed straight into a method rather than assigned. That one may still need a cast or a type witness, so I leave such calls untouched. The same cleanup goes through the other activities, including the select and register screens and the popup contentView lookups. No behavioural test is needed. A successful compile and the existing screens opening normally are enough.